The betting activities, including the odd/even screen, keep a float field called dumyWltAmt and a method UpdateDummyWlt. Both names suggest a fake or placeholder wallet. In practice the field holds the points the user has staked in the current cart: stakes move into it from wlt_amt, and it is kept equal to the cart total. The misleading name makes the balance logic hard to follow. We want the field and method renamed to say what they actually hold. Behaviour must stay exactly the same.

In this activity, checkBalance accepts a stake only when wlt_amt is strictly greater than the points. When it does, it subtracts the points from wlt_amt and adds them to dumyWltAmt. After every cart insert or delete, the refresh code recomputes total_pl_amt and calls UpdateDummyWlt. That method subtracts the difference between dumyWltAmt and the total, so the field ends up equal to total_pl_amt. The field is therefore the amount staked in the cart, not a dummy wallet. The name, together with the doc comments that repeat it, sends readers the wrong way.

I am choosing a plain rename to stakedAmount and UpdateStakedAmount. I am not rewriting the logic, for example by assigning the total directly instead of computing and subtracting a difference. That would be a behavioural edit, and float subtraction and direct assignment could differ slightly. Keeping this change purely about naming means review only has to confirm it is mechanical. The same pattern of field, checkBalance and update method is copied across StrSlActivity, JptSlActivity, SlActivity and JptOddEvenActivity, and probably other activities too. I will rename all of them together so the vocabulary stays consistent, and update their doc comments and inline comments to use the new name.

The methods are private and the fields have package or default access. Even so, I still need to search the project for any other references to dumyWltAmt or UpdateDummyWlt before building. Tests should check that behaviour is unchanged. A balance equal to the points is still refused. A successful stake still moves points from wlt_amt into stakedAmount. After a refresh, stakedAmount equals the cart total: for example, 30 against a total of 20 leaves 20.